In the Apps tab, the app fragment can be detached and attached again, for example after a tab switch. When that happens, its rebuilt view should load the app list again and show each tile once. It should not come back empty or with the tiles doubled. Users should see the same categories and the same tiles every time the tab's view is rebuilt.

The existing test in AppsTabTest loads the app list, checks the two category rows, and checks that tapping a tile opens WebActivity with the score URL and the title "成绩". It never covers the fragment tagged "APP" being kept while its view is torn down and built again. In that case the fragment instance survives. Whatever list or adapter state it holds probably survives too, so a second load could append to data it already has. Or the load could be skipped because the fragment thinks it is already loaded. Either way the new ll_app_container would end up wrong. The fragment code still needs a look to see which of these happens.

The fix belongs in the fragment. Each time its view is created, it should clear or rebuild its data before filling the container. Merely skipping the reload is not enough, because the rebuilt view starts empty. The test detaches and re-attaches the fragment with commitNow. It then waits for the container to hold exactly 2 rows and checks that the GridView adapters hold 3 tiles in total. That pins down both the reload and the absence of duplicates.